On the picture screens, pressing a picture attaches a highlight overlay over it, and releasing removes it. If a picture gets a second press before the first overlay has been removed, for example a quick re-tap or a second finger, the screen tries to attach the same overlay again. This probably ends in a crash. Pressing should show the overlay at most once, keep playing the sound as it does now, and never fail on repeated or overlapping presses. The same fix is needed on every screen that uses this pattern.

Each touchable picture handles its own down and up events. On down it calls stopMusic, plays its musicN and calls scene.attachChild(mRectTouchN). On up it queues the detach through runOnUpdateThread, so the overlay stays a child of the scene until that runnable runs. The attach has no guard at all. A second down on the same picture before the detach runs asks the scene to adopt an entity that already has a parent. A second finger or a fast re-tap can cause this. As far as I recall, AndEngine's attachChild rejects such an entity with an exception, though that still needs a look. Even if it didn't, the overlay would end up double-attached.

The smallest fix is to attach only when mRectTouchN.getParent() is null. I could attach each overlay once at setup and toggle its visibility instead. But the comments rely on attaching at touch time so the overlay becomes the last child and draws over every picture, and a permanent child would lose that ordering. Catching the exception would only hide the problem. Detaching and re-attaching on every down would churn the scene for no gain. The guard leaves the sound behaviour on down exactly as it is.

This applies to all five handlers in this activity, and the same attach-on-down pattern appears in the sibling activities, so each of them gets the identical guard. A test should deliver two down events to one picture with no up between them and check three things: no exception, the overlay attached exactly once, and the sound restarted. Then it should send an up, let the update thread run, check that the overlay has no parent, and confirm the next down attaches it again as the last child.